When the app server rejects or fails a push registration, the device is still marked as registered on the server. Later, disabling push sends an unregister request to a server that never stored the ID. The device should count as registered on the server only after the server accepts the registration.

Right now the register routine in GaGCMIntentService calls GCMRegistrar.setRegisteredOnServer(context, true) first thing in the try block. Only then does it build the app_id, device_id, gcm_id and user_id parameters and POST them. So the flag is set whether the POST succeeds, gets a 500, or throws. Code that checks the flag before telling the server to unregister then sends an unregister for an ID the server refused. The fix is to set the flag in the same branch that sets _regist to true, after the successful-response handling and the debug logging. Setting it early and clearing it in the catch would miss a non-success status that throws nothing.

A test should point the server at an endpoint that returns 500 and register. Disabling push should then send no unregister request. With status 200, registering again (including the path where the ID is kept and registration re-runs in a background task) and then disabling should send exactly one unregister with the device UUID and registration ID.